The banner loading path uses misleading names. In the banner loader, the BannerFetcher field is called `adLoader`, and the BannerRequest it returns is called `loadedAd`. The listener calls its request `loadedAd` too. That object is a request that has been fetched, not an ad that has loaded. Rename these so they say what they hold, with no change in behaviour.

AdViewBannerLoader builds a BannerFetcher in `init` from an ad unit id chosen by banner size, and stores it in a field named `adLoader`. In `load` it calls `fetch(adView, builder)` and keeps the result as `loadedAd`. It gives that to BannerLoadListener and takes `adRequest` from it to pass to `loadOnMainThread`. BannerLoadListener keeps the same object as `loadedAd`. It closes it on failure, or hands a closing callback to BannerViewAd on success. Both names suggest an ad already loaded, but the object is a BannerRequest whose AdRequest has not yet been loaded. The comments already speak of "the fetched BannerRequest", so the code and its comments disagree. `adLoader` also clashes with the `loader` parameter, which is a DaroDefaultAdLoader.

I'm naming each thing after its type, `bannerFetcher` and `bannerRequest`, instead of some other invented name, so a reader can match a variable to its class right away. The rename has to cover the listener's constructor parameter and its two uses as well. The listener's constructor is called by position here, so this call site keeps working. I still need to check for named-argument uses elsewhere, since renaming the parameter would break those. Nothing at runtime changes, so no new test is needed. The existing tests should still pass, including the one where a failed load closes the request before the failure is reported.